The main screen no longer builds against the reworked base activity and title bar helper. The base class now asks each screen for a page title and exposes its bar as a toolbar, and the helper talks about a city view and a progress indicator rather than a location view and loading. The main screen needs to follow suit so that it again shows the app name as its title, a transparent bar, and the district text as locating starts, succeeds or times out.

Right now MainActivity overrides getTitleText and sets the background on a field called titleBar. BaseActivity, though, declares getPageTitle as its abstract title hook and assigns a field named toolbar from titleBarHelper.getToolbar(). So this class no longer meets the base contract. The other screens are being moved to getPageTitle as well, and I'm keeping the names uniform rather than adding a bridging method in BaseActivity. The title is read in setContentView before any view exists. Returning getString(R.string.app_name) only touches resources, so that ordering is fine. onContentReady keeps the same job: it makes the bar transparent, now through toolbar.

The location callbacks go through getTitleBarHelper(). The helper's methods probably now use city and progress names: showCity and hideCity in onResume and onStop, hideProgress plus getCityView on success, and getCityView for the "定位中" and "定位失败" texts. I'm leaving each callback's behaviour as it is. The subscribe and unsubscribe order around LocationPublisher stays the same, and onChangeCity still reads its first argument. I still need to check TitleBarHelper's actual method names, and any other caller of the old ones, before relying on this. A test should confirm that the main screen builds and shows the app name in a transparent toolbar. It should also confirm that the city text reads "定位中" on start, the district on success with the progress hidden, and "定位失败" on timeout.